The request-building code in the product view model, and in the merchant detail and home view models, stores the serialized JSON in a throwaway local just to pass it once to the encrypted-body helper. These locals have vague names like `json2` and `parms1` and add noise to every request method. We want each method to build its encrypted body straight from the finished JSON. Behavior should stay the same: same payload, same endpoints, same mapping chain. The code just gets shorter and easier to read.

In each request method of ProductViewModel (new products, browse history, hot search, and the list-by-db call), the code fills a JSONObject inside a try/catch for JSONException. It then assigns `json.toString()` to a local `json2` and passes that to `RequestBodyHelper.createEncryptedBody`. The local is read exactly once and adds no meaning, and the name `json2` suggests a second JSON object where there is only a string. I plan to inline the call, so each body becomes `createEncryptedBody(json.toString())`.

I could instead rename the local to something clearer. But a value used once right on the next line gains nothing from a name, and inlining matches the single-expression style of the `repo.loadBaseBean(...).async().map(...)` chains that follow. Ordering is the one point to keep in mind. `toString()` still runs after the try/catch, so every field is put before the body is built, and a JSONException still yields a body from whatever fields were added. The existing comments about field order and encrypted-versus-plain bodies stay next to the body line. The pattern repeats in MerchantDetailViewModel (`json2`) and HomeViewModel (`parms1`), so I am making the same edit there for consistency.

This changes no behavior, so no new test logic is needed. A useful check is still to confirm that the encrypted body for each endpoint matches what it was for the same inputs, for example by capturing the RequestBody passed to a fake RemoteRepository. The URLs and the extractor/parser chain stay untouched.